Across the WordPress screens, visibility changes and activity results are written as bare integers such as 8, 0, -1 and 1. Comments are needed to explain what they mean. The code should read by intent and match the platform's own definitions, so that later edits don't misread or mistype them.

In BlogChooserTask.run, loginLayout gets setVisibility(8) and blogListLayout gets setVisibility(0). Only a comment tells the reader that these mean View.GONE and View.VISIBLE. The same pattern shows up elsewhere. SetBackgroundTask and TagGridSetupTask show views with 0. WordpressNewPostActivity hides and shows its tags and categories rows with 8 and 0, calls requestWindowFeature(1), and uses -1 and 1 both as the results it sets and as the one it checks. I'll swap each literal for the framework constant it equals: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, RESULT_OK and RESULT_FIRST_USER. That keeps behavior identical, and I'm adding imports for View and Window where they're missing.

Writing local constants instead would only duplicate what the platform already defines. The change is value-for-value, so no logic moves. A test should confirm that choosing a blog still hides the login layout and shows the blog list. The remaining literal resource IDs and the setFlags(1024, 1024) call probably deserve a look later.